ComposableRenderer, the restart lambda that re-invokes a composable picked by switchId, implements a raw Function2 and takes and returns plain Objects. It also imports FunctionBase from a non-standard package. It should be typed as a proper Composer/Integer-to-Unit restart function so callers and the compiler can check how it is used.

Today ComposableRenderer implements raw Function2, and invoke(Object, Object) returns Object. Inside, the first argument is cast to Composer, and the result is Unit.INSTANCE. The FunctionBase import points at lang.FunctionBase, which is probably the wrong home; the Kotlin runtime's FunctionBase is in kotlin.jvm.internal. I'll switch that import and parameterize the interface as Function2<Composer, Integer, Unit>. That makes invoke(Composer, Integer) return Unit, which matches what every branch already produces.

The cast of obj to Composer is now redundant but harmless, so I leave it. The Integer second argument should still be unboxed the same way wherever the changed flags are read. Javac will add a bridge method for the erased invoke(Object, Object), so existing untyped callers keep working. Other files are being reorganized alongside this, and I should probably check their call sites compile against the typed signature. A test should confirm that invoking with each switchId, including 29 and above, which falls through to FunnelStep, still recomposes and returns Unit.